Recorded transactions containing characters outside the platform's default charset get corrupted or fail to parse when the decoded transaction text is read back as XML. The parse should keep every character of the recorded text, whatever the server's default encoding is.

Right now the trimmed, decoded `propvalue` string is turned into bytes with `getBytes()`, which uses the platform default charset. Those bytes go through a `ByteArrayInputStream` into the `InputSource`. Characters that charset cannot represent are lost at that step, and the parser then has to guess the byte encoding, probably from the XML declaration. That guess may not match what `getBytes()` produced. The existing comment already admits this.

Since the text is already a Java string, I'll build the `InputSource` from a `StringReader` over `propvalue`. The parser then gets characters and does no byte decoding. Passing an explicit charset to `getBytes()` was an option, but it would still need to agree with any encoding the XML declaration states, so the reader route is simpler. The `bais`/`in` stream is no longer what the `InputSource` receives. I need to check whether `in` is used later before deciding to drop it, and I'll leave the feature-disabling logic as it is. A test should parse a transaction containing non-ASCII characters, such as accented or CJK text, under a non-UTF-8 default charset and confirm that the values come out unchanged.